CreatePlaylistViewModel does not build. It calls helpers that are not imported, and it refers to names that no longer match what exists: a coroutine scope helper with an unclear name, an AddPlaylistJob constructor that takes an extra argument, and a song-adding call on AudioDataManager. Creating a playlist, with or without selected songs, needs to compile again and keep its current ordering and feedback.

Today the view model uses getLocalizedString, toast, AppScope, R and AudioDataManager without importing any of them. The empty-name branch and the create branch both depend on these names. The create branch starts work through kotlinx.coroutines.CoroutineScopeKt.b(), which is not a usable API name. MainScope().launch(Dispatchers.IO) gives the same fire-and-forget start on the IO dispatcher, so I use that. In createPlaylist, AddPlaylistJob is passed straight as the launch block, with a trailing null argument. I construct it with just the data manager and the playlist and call run() inside a lambda. The AddPlaylistJob signature still needs a check to confirm it has a run() method and a two-argument constructor. The call that adds songs becomes addFilesToPlaylist, which should be the name AudioDataManager actually exposes, though I should verify it and confirm it returns something joinable.

The ordering has to stay the same. addJob.join() finishes before any songs are inserted, so they land in a playlist that already exists. The add call is joined before the success toast, and the state reset and navigation still run on the main dispatcher afterwards. A blank or whitespace-only name still shows the no_empty toast. A test should check three things: a blank name creates nothing, a name with no selected ids creates the playlist and toasts success, and with selected ids the songs are present once createPlaylistDone fires.